Category management misbehaves when the database misbehaves. A failed or empty read of the next category code still inserts a category with code 0. A failed delete still drops the category from the on-screen list, so it looks deleted. A failed lookup before a state change goes on to use a stale or missing entry. Some read failures are only logged, so the user sees nothing. The subcategory listing also never releases its statement and result set. Failures should stop the operation, leave the displayed data accurate, report an error to the user, and free database resources.

The subcategory listing builds its SQL by substituting values into the query text. It opens a PreparedStatement and a ResultSet, both declared inside the try, and never closes either. Every call can leave a statement open on the connection, whether the read works or not. I will move both declarations above the try. Then a finally block can close the result set and then the statement, each only if it is non-null, and catch and print any error from closing so a close failure cannot hide the real outcome. The vector is still reset before the query, so a failed read still leaves it empty.

In `saveCategoria`, `catCod` starts at 0. The code that reads the next code only assigns it when `rs.next()` returns a row. Its own comment says that if the read fails or returns nothing, the insert goes ahead with code 0. That is the core bug. I could check for `catCod == 0` afterwards, but 0 could in principle be a real value, so it is clearer to track whether a code was actually read. I will add a boolean that is set only inside the `rs.next()` branch and return early before `setCatSisCod` and `setCatCod` when it is false. The empty-row case gets its own error message, because today it fails silently. The exception path already calls `setErrorMessage`, and the outer handler logs as fatal. The comment needs rewriting to say that no category is inserted.

In the delete path, the catch calls `categorias.remove(categoria)` and then sets the "dependent tasks" message. That is backwards: the database delete failed, but the in-memory list loses the entry. The user is told it could not be deleted while the list shows it gone. I will drop that removal in the catch so the list reflects what is actually stored.

In the state-change path, the lookup query fills `categorias`, and `categoria = categorias.get(0)` runs after the catch. If the query throws, `categorias` still holds whatever it held before, so the code either picks an unrelated category or, if the list is empty, throws outside any handler. I will move the `get(0)` into the try and return from the catch. An empty result then throws IndexOutOfBounds inside the try, which reports "Error al cambiar estado" and stops instead of toggling the wrong row. I am not touching the toggle logic itself here.

Two other catch blocks in the read paths only call `logger.error` and `idSelected()`. I will add a `setErrorMessage` with a "Lectura de BBDD" prefix that uses the exception's cause when there is one, and the exception otherwise, so the user is told the load failed. Each call site should be checked to confirm the message is actually shown afterwards.

For tests, I want these pinned down. `saveCategoria` performs no insert and sets an error when the code query returns no row or throws. A failed delete leaves the category in `categorias` and sets the dependency message. A state change whose lookup throws, or returns an empty list, sets "Error al cambiar estado" and issues no update. The subcategory listing closes its statement and result set on both success and failure, which a mock connection can verify.